Several fragments react to camera and video results by comparing against bare numbers (15 for the camera, 1 for video capture) that have to match whatever the base fragment passes when it launches those intents. The category editor also uses a bare 0 as the key for its select-image and crop-image round trip. Nothing ties these numbers together, so changing one launch code or adding another flow can silently break result handling elsewhere. I want every launch and every check to refer to one named definition, so camera, video and image-picker results keep being routed correctly.

Today BaseFragment.openCamera calls startActivityForResult with 15, and the video capture path uses 1. EditCategoryPageFragment, EditProfileBaseFragment, GalleryFragment and BaseToolbarFragment each repeat those literals in onActivityResult, with comments explaining what the number means. In EditCategoryPageFragment a camera result with RESULT_OK takes the current image file from MediaManager and navigates to ActionToCropImage with key 0. The gallery path sends ActionToSelectImage with key 0 too, and onPopBackResult only calls presenter.updateSelectedImage when requestKey is 0 and the uri is non-null. The logic works, but correctness depends on literals copied by hand across Java and Kotlin files.

I'll put CAMERA_REQUEST and REQUEST_VIDEO_CAPTURE in a shared constants holder in the helper package and use them at both the launch sites in BaseFragment and every comparison. I could make them fields on BaseFragment, but a neutral helper object reads the same from Java and Kotlin, and callers import it like the other helpers. They should keep the values 15 and 1 so no behaviour shifts. The crop/select key in EditCategoryPageFragment is a different thing: it is a navigation result key, not an activity request code. So I give it its own name, REQUEST_IMAGE, and use it in the ActionToSelectImage call, the ActionToCropImage call and the onPopBackResult check. That keeps the two flows that feed the same presenter call on one key.

The control flow stays as it is: the else branch still defers to super, and BaseToolbarFragment still clears the stored URI on every path. A test should check that a camera result with RESULT_OK navigates to crop with the image key, that a pop-back result with that key updates the image, that a pop-back result with any other key is ignored, and that the video code still reaches handleMediaResult.